The test helper that signs users up, logs them in and fetches profiles calls the HTTP call objects through a terse, unclear method name, `i`. Call sites across the app and tests should use the library's real, readable API, `enqueue`, so the code is understandable and matches the client library it depends on.

In LocalServer, signUp and the profile-fetching helper build calls from repository.apiService (register, loginWithEmail, getUserProfile). They start each one with `.i(callback)`, passing a UserCallback, LoginCallback or UserProfileCallbackAlt2 that fills an e0 live-data holder. They then block on it with await. The name `i` says nothing about what it does. It is the asynchronous enqueue of a Retrofit-style Call, so I am renaming the usages to `enqueue`. The same thing happens elsewhere: `retrofit.b` becomes `create`, and the okhttp multipart helpers get their real type and method names.

The behaviour should stay exactly the same. The callbacks, the e0 holders and the await helper are untouched, and only the method name at each call site changes. The same rename has to be applied consistently in ApiRepositoryTest, ListActivity, ContentViewModel and any other caller I find. Otherwise the build breaks once the short names go away. The existing tests that sign up, log in and fetch profiles through these helpers should keep passing unchanged, and that is the check that the rename is purely mechanical.